The printer class is hard to read and maintain. In the QR code routine, the command buffers are named after baud rates and temporaries even though they carry QR model, module size, error level, store and print commands, and the parameter called qrcodeModel actually sets the module size. Elsewhere there are redundant casts, pointless string building, needless aliasing of bitmap arguments, and verbose return logic. I want this cleaned up so names describe what the bytes mean. Everything sent to the printer must stay exactly the same.

The QR routine is the worst offender. PRN_PrintQRCode builds five arrays. Three are called baudRate, baudRate2 and baudRate3, and two are called tmp4 and tmp5, yet none of them relate to a baud rate. The 0x41 array selects the QR model. The 0x43 array sets the module size. The 0x45 array sets the error correction level. The 0x50 array stores the data, with a length prefix of data length plus 3. The 0x51 array prints the stored symbol. The parameter qrcodeModel is written into byte 7 of the 0x43 array, so it really controls module size. I'll rename the arrays to modelCmd, sizeCmd, levelCmd, storeCmd and printCmd, rename data2 to dataBytes, and rename the parameter to moduleSize. Callers pass the argument by position, so the rename doesn't break them. The send order stays the same: size, model, level, store, data bytes, print, each step gated on the previous one succeeding.

The bitmap routines PRN_PrintDotBitmap, PRN_PrintDotBitmap1 and PRN_DefineNVBmp each take a Bitmap named bit and immediately copy it into a local photoBmp. I'll give the parameter that name and drop the alias. In the first two, photow isn't a photo width at all. It's the command buffer length, 8 + canvasW * 3 in one case and 8 + (canvasW / 8 + 1) * MAXH in the other. I'll call it len to match the existing len in PRN_DefineNVBmp. I have to be careful here: PRN_PrintDotBitmap1 already declares t, k, l and so on, and there must be no existing len in either method's scope. The declaration lines show there isn't.

The literal casts like (byte) 0x1c, (byte) 0x71, (byte) 0x1b, (byte) 0x74, (byte) 1 and (byte) 0 are redundant. Each is a compile-time int constant within byte range, so Java narrows it implicitly on assignment to a byte element. The casts on page_code and num have to stay, because those are variables. In the Vietnamese and cp866 paths, new StringBuilder(String.valueOf(c)).toString() is just String.valueOf(c), so I'll simplify it. I won't touch the c+"" lookups.

Dropping (byte) in front of CharsetMap.vietnam_1.get(...), vietnam_2.get(...) and cp866Map.get(...) is only correct if those maps store Byte values. In that case the cast was merely unboxing and assignment unboxes the same way. I still need to check the CharsetMap declarations before removing these casts. If any map held Integer, the existing cast wouldn't compile either, so the maps can't hold Integer. Null unboxing isn't a new concern, because each get is guarded by a matching containsKey on the same key.

PRN_SetHT and PRN_FontMultiple declare ret = true, assign it from OutPutSerialPort, and then branch to return true or false. That's the same as returning the call's result directly, so the local goes away in both. PRN_PrintQRCode still needs ret for its chained checks, so it stays there.

None of this should change output. A useful test would capture what OutPutSerialPort writes and assert the exact byte sequence for PRN_PrintQRCode with some data and module size. The size command should carry the module size in its last byte, and the store command should hold the correct little-endian length. Other assertions would cover the bytes produced for a string with Vietnamese and cp866 characters, the codepage switch bytes, the ESC D prefix in PRN_SetHT, and PRN_SetHT and PRN_FontMultiple returning whatever the port returns, including false.